When the table's last column is hidden, GTK stretches the last visible column to fill the table. That stretch is currently stored as if the user had set the width. The user's real width for that column is lost, and it comes back wrong later. Only widths the user sets should be kept.

The resize listener in DocsView calls isFilling. isFilling treats a column as filling only when it is the final entry of table.getColumnOrder(). A hidden column still exists in the table with width 0, so it can sit in that final spot. In that case the last column shown is not recognised as the fill column, and its GTK-widened width goes into state.setWidth. I want isFilling to step back through the order past columns that state.isHidden reports. It stops at index 0 so there is always a candidate. To do this it needs the DocsTableViewState, so both the signature and the call in the listener change. Inside isFilling I reach the model column through each widget's getData(). I still need to check that every widget's data is set to its TableColumn.

The DocsViewTest case already hides column 4 and sees width 0. The test should take the stored width of the column at index 3 ("address"). It then widens the shell to 1200×600 and waits until the SWT column actually grows. Finally it asserts that viewState still holds the old width. Both the model TableColumn and the SWT widget are used there, so the SWT one is written fully qualified.